AllPushActivity's response handlers store toast titles in throwaway local variables, such as sht, before passing them to showToast. This adds clutter with no purpose. The handlers should read more simply while keeping exactly the same toasts and control flow.

In the message callback, the "error" branch copies messageBean.getTitle() into a local sht and then calls showToast(sht). The delete-result handler declares a shared String sht before its switch on state. Both the "normal" and "error" cases assign jsonObject.getString("title") to it and then toast it. The variable is never read anywhere else, so it only adds lines. I'll pass the title expression straight to showToast in each case and drop the declaration. The same kind of single-use temporaries are being folded in JzFullScreenVideoHolder and JzVerticalVideoFragment, so this matches that cleanup.

Behaviour has to stay the same. getString still runs inside the existing try, so a missing "title" throws exactly as it does now. In the "normal" case the toast still comes before the list is cleared, pageIndex reset and getMessageInfo called. No test logic changes. A quick check that the error and delete paths still show the server title is enough.